ProgressObserver relies on bare magic numbers: 1 and 2 select show and dismiss when messaging the progress dialog handler, and 1000 is the error code for unknown failures. Readers cannot tell what these numbers mean, and they silently break if the codes elsewhere change. Refer to them by meaningful names instead.

Right now showProgressDialog sends message 1 to mProgressDialogHandler, and dismissProgressDialog sends message 2 and then nulls the handler. In onError, any throwable that isn't already an ExceptionHandle.ResponeThrowable gets wrapped with code 1000 as the "unknown error". The numbers only work because they happen to match what ProgressDialogHandler switches on and what ExceptionHandle treats as unknown. Nothing in this class connects them to those meanings.

I'll point at the owning classes' named constants: ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and ExceptionHandle.UNKNOWN. I won't declare local copies, because that would just duplicate the values in a second place. Before switching, I still need to check that these constants exist and carry the same values (1, 2, 1000). Otherwise the behaviour changes quietly. Behaviour should stay identical, including the null check and the handler reset. A test should confirm that a generic exception reaches listener.onError with code ExceptionHandle.UNKNOWN.